The video album screen's event observers no longer match what the other screens send. The "result_video" delete event now carries file paths as strings. The "result_recycle_video_restore" event now carries recycle-bin records rather than video entities. The observers also still use the old call form of the event helper. Deletions and restores from other screens need to update the video list correctly again.

Right now createObserver in the video album activity registers two observers through addEventLiveData. Both pass the activity as a leading argument and declare Observer<List<VideoEntity>>. The shared helper and the payloads have probably changed together with it. The photo screens are being moved to the same form: key, owner, typed observer, sticky flag. They now declare String lists for delete results and RecycleTable lists for recycle restores. So this screen should take List<String> for "result_video" and List<RecycleTable> for "result_recycle_video_restore". The VideoEntity import goes away and RecycleTable comes in.

I keep the guard that ignores empty lists before calling mViewModel. I also keep the sticky flag at false for both observers. The view model's notifyDeleteData and notifyAddVideo probably still take VideoEntity lists. They need a look and likely a new signature, one taking paths and one taking recycle records. The publishers of these two events also need checking, so that what they send matches these types. A test should publish a path list and a recycle-record list, then check that the matching items are removed from and added back to the album. It should also check that an empty list leaves the album unchanged.